After logging out from the home screen, the banner image pages of the sub-app view stay registered with the activity's fragment manager. Logging out should leave no fragments of the home screen behind, its banner pages included, so nothing stale lingers or gets restored later.

SubAppView is itself a fragment (an ExtFragment), yet it creates ImageViewPagerAdapter with getFragmentManager(), the manager that hosts SubAppView. So the BannerImageFragment pages of the ViewPager are added at activity level and not as children of the view that owns the pager. When SubAppView goes away, for example on logout back to the login form, those pages probably stay in the activity's fragment list because nothing in the parent's lifecycle clears them. A nested pager belongs on getChildFragmentManager(): its pages are then tied to SubAppView's lifecycle and torn down with it. The adapter still has to be created before initBanner notifies it, and that order does not change.

Tests must follow the move. The banner lookup in HomeTest has to search the top fragment's child manager instead of the activity's. The logout test should assert that the activity's support fragment manager holds no fragments afterwards, with the list in the failure message.